A driver who opens order taking before any location fix can still grab goods that arrive by push. But going on after the "抢单成功" dialog refreshes the list with no position, and that path probably fails. After confirming, the driver should stay on the screen, and the list should load once a fix arrives.

Today `OrderActivity.refreshOrder` calls `doRequest(curLocation)` unconditionally. When the first fix came back null, the listener shows "未获取到当前位置，请重试" but has already cleared `isFirst`. So nothing ever requests goods again, and a refresh after a grab hands `doRequest` a null location. I could guard inside `doRequest`, but that only drops the refresh. What I want is to defer it. So in `refreshOrder`, when `curLocation` is null, I set `isFirst` back to true. In the listener, I clear `isFirst` only once a non-null location is actually passed to `doRequest`. Then the next real fix loads goods, and a null fix just repeats the toast. Separately, the distance rounding divides by an integer 10000, which truncates, so I make that a double division while I'm there.

The test logs in a certified driver and opens order taking. It checks the no-position toast, then delivers a type-1 push for a goods record the server knows. It clicks the order button on the first row, expects the dialog title "抢单成功", and confirms. Finally it asserts the server recorded this driver's id on the goods. Confirming must go through without failing.